In the multi-client Mongo setup, the local list of settings customizers carries a misspelled name, "custormizer". It reads oddly and sits badly with the cleanup of unclear names elsewhere in the project. It should get a correctly spelled plural name, with no change in behaviour.

For each entry in the `multi` map, the client-building code in `MongoConfiguration` does the same steps. It collects the ordered `builderCustomizers` into a list, appends a `MongoPropertiesClientSettingsBuilderCustomizer` built from the entry's value and `environment`, and hands the list to `MongoClientFactory` to create the client, which goes into the result map under the entry's key. The list variable is named `custormizer`. That is a typo, and it is also singular even though it holds several customizers. Renaming it to `customizers` fixes both.

This goes along with other name cleanups in the same effort, such as `compressCodec` becoming `compressProcessor` and `jPoint` becoming `joinPoint`. The variable is local to the lambda, so nothing outside it refers to it. No test needs to change. Compiling and building a client as before is enough to confirm that nothing in the factory call or the order of customizers has changed.